The cursor put methods pass the put-sequence flags to the collect calls as bare literals 1 and 2. Whether a call opens or completes the row is only clear from the comments next to it. I want every cursor in the project to express those two roles by name, so that a reader can't confuse the opening call with the closing one. Nothing in the written data should change.

In the appointment cursor, put opens the row with collect400000, passing key 0 and flag 1 with the four strings date, topic, adminName and lastEditedBy. It then closes the row with collect313311, passing the entity id and flag 2. That closing call carries type, adminUid, insertDate and lastEditDate, and it returns the assigned id, which is written back with setId. The flags are plain integers, and only the comments explain them. I am replacing them with PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. Updating the comments instead would not help, because the literal in the call would still be easy to misread or mistype.

These names have to hold exactly 1 and 2 so the calls behave as before. I still need to check where they are declared, probably on the Cursor base class. The same swap is needed in every cursor: disease, investigation, the Pat cursors, patient and examination. The middle call in the examination cursor uses flag 0 and can stay as it is. A test should put an entity with id 0 and one with an existing id, then confirm that the assigned id is returned and that the fields read back unchanged.